In the list adapter, a row whose execute data is null, empty or malformed JSON shows stale content. Its text view keeps the text and stored fields (id, template data, GPS data, coordinates, image) from whatever row last used that recycled view. Every row should carry its own data. When the JSON cannot be parsed, the row should show empty text so that taps and later actions act on the correct record.

At present, getView parses info[position].getExecuteData() with Gson into a BaseStationExecuteData inside a try block. Only when bea is non-null does it set the text and push the row's fields into the MyTextView: setmId, setBscid, setTemplateData, setGpsData, setExecuteData, setWeidu, setJindu and setImg. If the JSON is null, empty or malformed, bea stays null and none of those setters run. The existing comment says the child view is then returned without new data. Because list views recycle their children, that view still holds the previous row's text and id. A click on it would act on the wrong record.

I intend to keep only the fields that depend on the parse inside the bea != null branch, which are the text and bsc_id. An else branch clears the text to an empty string. The setters that read straight from info[position] move after the if, so they always run. I am not resetting bsc_id in the null case. A recycled view can therefore still carry an old bsc_id, and that needs a look at what reads it. I also update the comment. A test should bind a recycled view to a row with bad JSON and check that it shows empty text and that its id and the other fields match that row.